The "auto sync" setting does not work from the main screen. Opening the app does not start background uploading, so local changes stay queued until someone runs a manual sync. Turning auto sync off also does not stop an uploader that is already running. When auto sync is on, opening the main screen should get queued projects, problems, messages and photos uploaded to the server without further action. When it is off, nothing should upload automatically, and the queue should stay intact until the user syncs by hand. Manual sync must keep working in both cases.

MainActivity already sets auto sync and sync-with-wifi to "true" on first launch, when the preference is still null. After that, nothing reads the auto sync value. UploadService's periodic run() only looks at the wifi setting. So the switch decides nothing: the main screen never starts the service, and a running service never checks whether auto sync has been turned off.

I plan two small changes. MainActivity will start UploadService only when getAutoSync equals OPENAUTOSYNC_Y. run() will return early when the value equals OPENAUTOSYNC_N. Not starting the service is not enough on its own. A service started earlier keeps ticking after the user flips the switch, so the check has to happen on every tick too. The manual sync path probably sets the flag to "true" for a while so it can reuse the same upload code. That still needs a look, so the early return does not block a user-triggered sync. Comparing against the "N" constant, and not testing for "not Y", means an unset value does not stop uploads on its own. The first-launch default of "true" normally covers that case anyway.

The test drives the real screens. After setup(), the next started service of MainActivity must be UploadService. I turn wifi-only off because the Robolectric network state should not decide the outcome. I queue a problem, build the service from the captured intent and start it. Then I poll until ObjectChangeSetDao is empty, with a cap, and confirm the server's project list contains the new projectId. Next I set auto sync to "false". A freshly built MainActivity must start no service. I queue a second problem and issue another startCommand on the existing service. After idling, the service is destroyed and all five change-set rows must still be queued. A manual upload through SyncProjectActivity must then empty the queue and get the project to the server. That last step shows manual sync still works with auto sync off.

The helpers makeLocalProblem and message currently take a SyncProjectActivity, but they only need it as a context for the DAOs. This test calls them with a MainActivity, so I am widening their parameter to Context and adding the Context and SyncSetSharedPreferencesUtil imports. The existing tests keep passing SyncProjectActivity, which still fits the wider type.